Several Robolectric tests tap a row in the "other" tab's settings list, and each carries its own copy of the code that finds or adds the row, scrolls to it and clicks it. The copies already differ. Tests should share one helper that behaves the same everywhere.

Today each test does the tap its own way. ChequeJobsTest, PaymentJobsTest, TransferCeilingTest and TransferJobsTest always append a MenuItemModel and click the last position. InfoJobsTest first searches for a ChoiceItem with the id and adds a row only when none exists. SecurityJobsTest adds a row whenever a title is given, even if the list already has one, then searches. They all repeat the same steps after that: setSelection, idle the main looper so the child views exist, then performItemClick on the visible child.

I will put one static method in BankUser that takes the list activity, the id and an optional title. It searches the adapter for a ChoiceItem with that id. Only if none is found and a title is given does it add a view_simple_row MenuItemModel. If there is no match and no title, it throws an AssertionError. Search-first is better than always adding, because it clicks the real row when this version builds one. One thing changes for SecurityJobsTest: its old loop took the last match, which was its added row. Now an existing row wins over the added one, so its tests need a look. InfoJobsTest's title of 0 has to map to null. The callers' unused imports of ListView, MenuItemModel and Looper come out. A test should check that a missing id with no title fails, and that an existing row is clicked rather than a duplicate.